Looking up a PDF by its id does not work, because the criteria query names the id property with the wrong capitalisation. Also, asking for the PDFs of an empty list of group links should give back nothing. With an empty disjunction it would likely match every active PDF instead. Both lookups need to return exactly what the caller asked for.

The single-PDF lookup builds its criteria with Restrictions.eq("uploadedpdfid", pdfId). That property name probably doesn't match the mapped field on UploadedPdf, which I take to be uploadedpdfId. Hibernate property names are case-sensitive, so the query fails to resolve the property rather than finding the row. I'll correct the name to "uploadedpdfId". I should still check the entity to confirm the spelling.

getPdfByGroupPdfs builds a disjunction from the link DTOs and keeps only ACTIVE rows. When the list is empty, the disjunction has no terms and would select every active PDF, which is the reverse of what a caller means. I'll return a new ArrayList before opening a session, and update the Javadoc to say that no links select no PDF. Guarding early beats adding a dummy false restriction because it avoids the database round trip. It also matches the same guard going into getUsersByUserIds in the user DAO. A null list would still throw, as it does today. Tests should check that a PDF is found by id, that an empty list returns an empty result, and that duplicate ids don't duplicate rows.